The buoy service client and its related tasks log through a helper whose methods are single letters (a, b, c). Nobody reading a call can tell which level it logs at, so it is easy to log an error as debug, or the reverse, and hard to filter output while diagnosing bind, timeout and request problems. Every log call in this client should use a logger whose method names state the level. Each message should keep its current tag, text and level, and no binding, callback or request behaviour should change.

BuoyServiceApiClient logs at every step of its lifecycle: binding, the bind timeout, the retry through the transfer activity, responses and openView calls from the remote callback, requests, and unbinding. All of these go through a class called `i`, with three methods `a`, `b` and `c`. The name of that class is unclear, and the method names say nothing about level. To learn what each one does I have to read the helper. From how they are used, `b` carries every failure message, such as "bindService result is false!", "call remoteService.request meet exception" and "mContext is null". `c` carries lifecycle milestones like "onServiceConnected()..." and "start to bind service". `a` carries detailed tracing like "request info:" and "onInit:". That gives the mapping: `a` is debug, `c` is info, `b` is error.

The problem is readability and the risk of mistakes, not behaviour. A maintainer adding a log line has to remember which letter means which level. Reviewers can't see at a glance whether an error path really logs as an error. I will route every call in this file through BuoyLogger, using `debug`, `info` and `error`, and keep the tag string "BuoyServiceApiClient" and each message exactly as it is. A call reads the same as before, only with a clear level name.

I considered two alternatives. Android's `Log` directly would drop whatever the helper does beyond calling through, such as filtering or prefixing, and I don't want to change where output goes in this pass. Renaming the methods on the existing helper in place would still leave a class name that tells a reader nothing. A small logger with a descriptive name and level-named methods, mapped one-to-one onto the current levels, is the least surprising choice. Whether BuoyLogger wraps the same sink as `i` still needs a look so the output goes to the same place.

The edge cases are about keeping levels exact, not about control flow. The note in `response` that logs "response not bind" when `bindState != 2` is a `b` call, so it becomes `error`, even though the response is still dispatched. In `request`, the method name logs at info and the full `requestInfo.toString()` logs at debug, and that split has to stay. None of the conditions, the resets of `bindState` and `remoteService`, or the calls to `notifyInitCallbacks`, `cancelBindTimeout` and `unbindService` should move. The other short-named calls, `e.a().a(...)` with `n.l().a()` in `onServiceConnected`, are not logging calls in this sense, so I leave them alone.

The same swap is needed where these classes are used: RemoteBuoyApiInitTask and RemoteBuoyRequestTask use `i.a` for their start and init-result messages, and ExternalViewOpener uses `i.b` for its null-context and exception messages. Other callers of `i` across the buoy code probably need the same change. I'll search for the remaining uses so the codebase doesn't end up with two logging styles, and check whether `i` can then be retired.

Since behaviour shouldn't change, a test should confirm that. The bind, timeout, retry and request paths should still call back with the same codes, such as 0 on a successful connect, 2 for a failed remoteService or a request while not bound, and 10 for a null context or a refused bind without retry. If BuoyLogger can be intercepted, a test can also confirm that a failure path like a refused bind logs at error level with the same tag and text, and that the request details stay at debug.